Activities import the toolbar id holder and the shared view helpers from many different packages. Across files we see common.ViewIds, ids.AppIds, constants.AppIds, app.res.AppIds and app.resources.AppIds on one side, and utils.ActivityExtensions, extensions.ViewUtils, util.ViewUtils, views.ViewUtils and app.utils.ViewUtils on the other. This is confusing and fragile. Every activity, including the external project list screen, should reference one id class and one view-helper class, with behaviour unchanged.

This activity finds its toolbar through ViewIds.toolbar imported from common. It calls ActivityExtensions.openActivity to launch ExecutionActivity when the user holds add or edit permission, and ActivityExtensions.showPermissionDenied otherwise. Other activities reach the same things through differently named classes in different packages, so the real cause is a lack of one canonical home. The codebase already leans toward the names AppIds and ViewUtils, so I am settling on res.AppIds and utils.ViewUtils and pointing this file at them. I could have kept ActivityExtensions as a second name, but that keeps the split alive. The call signatures have to match: openActivity takes the context, the target class, a boolean, the intent and an int. The extras, the permission check and the toolbar title "External Projects" stay exactly as they are.

Other files need the same import swaps. In a few of them, databinding, model and listener imports also move to their app-prefixed or unprefixed packages. I should probably check for any remaining references to the old classes before removing them. The build compiling is the main check. A quick UI test could confirm that the toolbar still binds and that a denied tap still shows the permission message.